The wheel rotation handler and its listener refer to the animation library through short, unclear names such as com.nineoldandroids.a.a and methods a, b, c and d. They should use the library's public Animator and AnimatorListener names, so the code reads clearly and builds against the library.

RotateAnimHandler turns shaking off and takes the animator from Effectstype.Rotateimageview. It holds that animator as a com.nineoldandroids.a.a, attaches a RotateAnimListener through a method named a, and then starts the animation on activity.handWheel. The listener implements a_2, and only its c method does work: it plays the sound and shows the result dialog, guarded by canShake. Nothing in these names says which one is the end callback. That makes the code hard to follow, and it depends on names that are probably not the ones the library's public API exposes.

I rename the types and calls and leave the behaviour as it is. The animator becomes com.nineoldandroids.animation.Animator, the attach call becomes addListener, and the listener implements Animator.AnimatorListener. Its a, b, c and d become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and their bodies move across unchanged. The comments that mention c now name onAnimationEnd. Other users of these short names still need a look. A test should check that the sound and dialog run once, when the rotation ends.